The GS1-128 writer no longer fits the rendering engine. The shared barcode base class and its model types now live in the engine package, and the Code 11 and Code 128 writers already use the engine's names for module elements, caption text, character-code helpers, layout fields and encoding hooks. The GS1-128 writer still uses the old ones, so it does not build against the new base class. Even where it did build, its hooks would not be picked up. Bring it in line so GS1-128 symbols and their human-readable captions are produced through the engine again.

Right now `Gs1128Writer` extends `Code128Writer` but is written against the old model. It builds `Element` arrays, returns `Result` objects and appends the check value through `Symbols.appendCheck`. Its constructor sets `minLength` to 26 and `leftMargin`. Its hooks are named `prepare`, `encodeInput`, `addCheckDigits` and `encodeSymbols`. `Code128Writer` and `Code11Writer` have already moved to the engine's `Barcode`, `BarModule`, `BarcodeText` and `CharCodes`, with hooks named `prepareData`, `extractBits`, `passThrough` and `createSymbols`. The subclass is now out of step with its own parent.

The mismatch is worse than a compile error. Suppose I only fixed the imports. A method still called `encodeInput` or `addCheckDigits` would become an unrelated method, and the parent's versions would run instead. The GS1 filtering would then be lost silently: application identifier markers would no longer be dropped, and FNC1 markers would no longer count as the FNC1 value in the mod-103 sum. So every override has to take the exact new name, and `passThrough` keeps its `final`. I prefer renaming outright over leaving old-named wrappers that forward to the new ones. The other writers carry no such shims, and two names for one hook is exactly how a missed override would hide.

The constructor follows the same mapping `Code128Writer` uses. The value 26 moves into `symbology`, and the margin assignment becomes `textHorizontalAlign = defaultHorizontalAlign`. The shared static toggle is now `Barcode.toggleFlag`. I update both places that read or flip it and leave the surrounding `flipCount` logic as it is. `writePattern` is inherited from `Code128Writer`, which already takes `BarModule[]`, so `createSymbols` only needs its array type changed.

The caption is the one real behaviour change. Before, `buildResult` filled `modules` from the readable codes and set `text` to `content`. The new `BarcodeText` takes its text from `CharCodes.toText(readable)` and its style from `captionStyle`. I need to check that `readable` already holds exactly what should be printed, with AI markers handled as intended. If it does, `content` is probably no longer needed by this method, and I should confirm nothing else relies on it before dropping it. I also need to confirm that `captionStyle` is populated on the base class before `buildResult` runs.

One trap is `Code128Writer.extractBits`, which now passes `this.symbology - 22` to `DataEncoder.encode`. For this subclass that would be 4. `Gs1128Writer` overrides `extractBits` and works from `compiler.getPart(true)` directly, so the offset never reaches it. Still, it is worth a look that no other parent path calls `DataEncoder` with this subclass's symbology. The other writers that have not moved yet still need the same treatment, and the engine's `Barcode` probably dispatches on `symbology`, so 26 must stay the GS1-128 id there.

A test should encode a GS1 string containing FNC1 and pin down four things. The check value must equal the mod-103 sum with FNC1 counted as its symbol value. The module array length must equal the filtered length times `modulesPerSymbol` plus the stop pattern length. The caption text must be the readable form without the internal markers, and it must carry the writer's caption style. A second test should call the hooks through a `Barcode` reference. That proves the GS1 overrides are the ones the engine actually invokes, not the plain Code 128 ones.